The Dagger factories that wrap a `Provider<BoundaryApi>` each name that provider field differently, and several names are misleading: `baseApiRepositoryProvider`, `repositoryProvider`, `useCaseProvider`, `baseApi`. Give them one consistent name that says what they provide, so readers aren't misled and the factories read alike.

`AlarmMuterImplFactory` keeps a public `Provider<BoundaryApi>` field called `baseApiRepositoryProvider`. Its constructor takes a parameter called plain `provider`, and each `get()` builds a new `AlarmMuterImpl` from that provider. Nothing here is a repository. The name probably dates from an older type and now hides what the field holds. The sibling factories have the same problem under different names, so the fix is to rename the field and the constructor parameter to `boundaryApiProvider` everywhere. Matching the parameter to the field also removes the mismatch between `provider` and `baseApiRepositoryProvider`. I am leaving the local variables inside `get()` alone, and I am not changing return types such as `Object`. Doing either would go beyond a rename.

Behaviour does not change: `get()` still calls the provider once and returns a new instance. The field is public, though, so any code that reads `baseApiRepositoryProvider` or the other old names directly still needs a look and must be updated to match. Existing tests only have to confirm that each factory still builds its object from the provided `BoundaryApi`.